When a promoted player's group has no prefix or suffix and no custom promotion message is configured, the default notification gets null values for those placeholders. It should show nothing in those spots, as the custom-message path already does.

In the promotion notification, the custom message branch runs only when getPromotionCustomMessage returns a non-blank string. The existing comment says a null prefix or suffix is turned into "" only on that path. The else branch passes prefix and suffix straight to msg.send for "promotion.notify-target". A group with no prefix or suffix therefore hands null to the message system, which probably renders it as the literal "null" or fails during placeholder replacement.

I'll make the fallback branch coalesce null to "" inline at the call site, the same way as the custom path, and reword the comment so it says both paths do this. I'm not changing how prefix and suffix are fetched, because the custom path depends on seeing the null there. A test should promote into a group with a null prefix and suffix while the custom message is blank, then assert that the target's notify-target message contains no "null" text. The unlocked-commands header still needs to be sent when commands is not empty.